In the Runnable that applies the voucher screen's dark toolbar background, the FragmentPlaceholderActivity is stored and passed around under the name "layout". It is an activity, not a layout, and the misleading name invites confusion with a view or the context. The field and parameters should be named for what they hold, with no change in behaviour.

This small Runnable holds a FragmentPlaceholderActivity and a Context. In run() it hands both to VoucherFragment.applyDarkToolbarBackground. The class comment says to keep the two apart, yet the activity is called "layout" in the field, the private constructor and the static create factory. Anyone reading it could take it for a view or mix it up with the context, which defeats the point of the comment. I am renaming it to "activity" in every place it appears, so the name matches the declared type.

The change is purely local. The field is private and the constructor is private, so no outside code refers to these names. A parameter name in create is not part of the call contract in Java, so callers of create probably need no edits. Argument order and the method called in run() stay as they are. No new behaviour calls for a test. The existing build, and any test that runs the Runnable, should pass unchanged.